The upgrade check task is hard to read because its local variables have generic names. The preference store is called `instance`. The user id is `value`, and it is sent as both `uid` and `fuid`. The two nested JSON objects from the response are `optJSONObject` and `optJSONObject2`. A reader has to trace each one back to learn what it holds. I want these locals renamed after what they represent, so the request building and response parsing read plainly. Behaviour must not change: the same parameters, preference keys and parsed fields. This is part of a wider readability cleanup.

`doInBackground` works in three steps. It gets the `PreferenceStore` singleton and returns early if `upgrade_check_day` already equals `CommonUtils.today()`. It then reads `huyu_uuid` and falls back to `imei` when that is empty. It builds an `HttpTask` whose parameters include that id twice, as `uid` and `fuid`. After the encrypted request succeeds, it parses the response. It pulls a `vn` object, reads message, messagePage and versionNumber from it, then pulls a nested `downloadFile` object for the path, MD5 and size. These fill an `UpgradeResult`. A later method, probably the post-execute step, writes today's date back under `upgrade_check_day` when the network is connected, then calls `saveAsync`.

The logic is sound, but the names hide it. `instance` says nothing about what the object is. `value` is the most misleading: it is the user identifier, and both the `uid` and `fuid` lines read `value`, so it is unclear what is being sent. The two JSON locals are worse. `optJSONObject` and `optJSONObject2` differ by one digit, yet one is the version block and the other is the download block inside it. Mixing them up when editing would be easy, and a reader would not notice.

I will rename only these locals. `instance` becomes `store` in both methods. `value` becomes `uid`, which matches the parameter it feeds. The two JSON objects become `versionJson` and `downloadFile`, named after what they hold. I could also pull the response parsing into its own helper, or fold the `huyu_uuid`/`imei` fallback into a small method. Both would be reasonable, but they change the method's structure. I would rather keep this purely mechanical so review only has to confirm nothing else moved. The surrounding cleanup in other classes is of the same kind: redundant casts and clumsy names, nothing else.

The main risk is a name collision. `store` in `doInBackground` and `store` in the later method are separate local scopes, so reusing the name is fine. I still need to check that the class has no field called `uid`, `store`, `versionJson` or `downloadFile` that a local would shadow. `imei` is referenced without declaration, so it is probably a field and must keep its name. All string literals must stay byte-for-byte the same: preference keys, parameter names and JSON keys. The renaming has to stay on the Java identifiers. The outer `jSONObject` and the other locals (`message`, `messagePage`, `versionNumber`, `result`) already read well enough, so I leave them alone.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. The public shape of the task and of `UpgradeResult` stays as it is.

Compiling is the first check, since a missed rename fails to build rather than misbehaving. A test should then pin down the behaviour the renames must not disturb. The check is skipped when `upgrade_check_day` equals today. Both `uid` and `fuid` carry the stored `huyu_uuid`, or `imei` when that is empty. A response with `vn` and `downloadFile` fills `versionNumber`, `downloadPath`, `fileMd5` and `fileSize` from the right objects, and a missing `vn` or `downloadFile` returns null. Finally, the date is written back only when the network is connected.